In BuyVipRecordFragment, the value that selects which purchase-record list is loaded is named generically, both as the stored field and as the parameter of newInstance. Someone reading the fragment or its callers cannot tell that this value is the record type filter handed to the presenter. Rename it so the name says it carries the record types. Behaviour must not change: the same Bundle key, the same paging, and the same argument reaching BuyRecordPresenter.getList. Only the name and the comments that mention it should change.

The fragment keeps a single String field, mParam1, and newInstance takes a parameter called param1. newInstance stores that value in the arguments Bundle under ARG_PARAM1 ("param1"). In onInitView it is read back, if arguments exist, and then passed as the third argument to mPresenter.getList in three places: the initial load, onRefresh (which resets pageNo to 1 first), and onLoadMore. The class comment and the null-argument comment also refer to it as mParam1. Nothing in the name says that this value chooses which list the presenter fetches, and that purpose is its only use.

I'm renaming the field to mTypes and the factory parameter to types, and updating both comments to match. I'm deliberately keeping the ARG_PARAM1 constant and its "param1" string. That key is what gets written into the saved arguments Bundle. Leaving it alone means nothing changes for fragment recreation, and no other code that might know the key is affected. Renaming the key would be a separate decision with its own risk.

Callers of newInstance pass the argument by position, so a parameter rename does not break them. The field is private, so no other class can refer to it. I still want a quick search for any reflective or string-based use of "mParam1", though I'd be surprised to find one. The null case stays the same: without arguments mTypes remains null and is sent to getList as null, which the comment continues to say.

This is a pure rename, so any test should pin down that nothing moved. The fragment built with newInstance("x") should call getList with "1", "20", "x" on its first load. Refresh should send page 1 with the same types value, and load-more should reuse the current pageNo with that value. A fragment created without arguments should still pass null.